On the storage management details screen, results that arrive over EventBus while the fragment is paused are lost. The fragment stops listening in onPause. So if a delete finishes while a dialog, a permission prompt or another activity covers the screen, the event is never received, and the progress dialog can stay stuck. Also, the code that dismisses the progress dialog and pops back to the storage preferences can run while the fragment is not in the foreground. The screen should still get events while paused, and should finish the delete flow cleanly once it is visible again.

Right now onStart registers the fragment with EventBus without checking, and onPause unregisters it. onResume re-registers behind an isRegistered check, because onStart does not run again after a plain pause. So between onPause and onResume the fragment is not subscribed, and any event posted in that window is dropped. I'll keep the subscription alive until onDestroy. onStart then needs the same isRegistered guard as onResume, because when the fragment comes back from stop, onStart runs while it is still registered, and EventBus would reject the double registration. The comment on onResume also has to change, since it describes the old pause/unregister cycle.

Once events can arrive while the fragment is paused or stopped, the delete-completion Runnable can run in those states too. It dismisses deleteInformationProgress, changes supportActionBar, and calls popBackStack. A fragment transaction after the state is saved can throw. So I'll wrap that block in lifecycleScope.launchWhenResumed, which holds it until the fragment is resumed. I'm keeping the isAdded/isDetached early return in front of it. launchWhenResumed is tied to the fragment's lifecycle, so if the fragment is destroyed first, the block never runs. The backStackEntryCount > 0 guard also stays, so the host is not left empty.

A test should check three things. First, an event posted between onPause and onResume is delivered. Second, a stop followed by a start does not throw on re-registration. Third, when a delete finishes while the fragment is stopped, the back-stack pop does not happen until the fragment is resumed.